The Robolectric test base for the float-menu app has no way to place images on the device's shared storage. Some actions work on pictures in public folders such as DCIM or Pictures, for example scanning a QR code from the newest photo. Tests for those actions cannot run unless the folder holds a real PNG. Tests need a quick way to drop in either a decodable QR code carrying chosen text or a plain image with no code. They also need to know where the file was written.

The abstract AppBase class currently holds helpers for dialogs, toasts, settings and view lookup, but nothing that touches files. The new ActionsTest class extends AppBase and exercises actions through DoUtils.reslove. Some of those actions probably read the latest image from a public directory, so they need real files there. Without such a file, the "found a QR code" and "image without a code" paths can't be reached.

I'll add a static helper, image(folder, text), that builds a 200 by 120 ARGB_8888 bitmap and fills it white. When text is non-null, it encodes the text with ZXing's QRCodeWriter into a 120 by 120 BitMatrix. It copies the black modules into the bitmap at an x offset of 40, which keeps a white margin on both sides so decoding stays reliable. With null text it stays plain white, which covers the no-code case. The file goes under Environment.getExternalStoragePublicDirectory(folder). I call mkdirs first, because Robolectric's fake storage may not have the folder yet. The name comes from System.nanoTime() so repeated calls in one test don't overwrite each other and the newest file sorts last. The helper returns the absolute path so tests can assert on it or clean it up.

I write with Bitmap.compress instead of hand-writing bytes, so the result is a real PNG the app's own decoding path can read. This probably depends on Robolectric's native graphics mode, which ActionsTest imports GraphicsMode for. ZXing has to be on the test classpath, which still needs a check in the build file. Tests should pin down two things: a QR image with known text decodes back to exactly that text, and a plain image produces the app's "no code" outcome.